The gallery's full-screen photo viewer can share and delete the photo it shows, but it gives no way to open that photo in the editor or to mark it as a favourite. Users have to back out to the thumbnail grid to edit. The viewer should offer both: an edit action that opens the editor on the displayed photo, and a favourite action that has MediaStore favourite it.

Today a tap on a gallery thumbnail starts EPActivity with the photo's path in the "Key.MediaPath" extra. The viewer button opens GalleryViewFragment, where share toggles the share sheet and delete asks first and then hands the removal to MediaStore. The viewer's current item is reachable through getViewModel().getCurrentGalleryItem(). The edit action should launch the editor the same way the thumbnail tap does, with the same activity and the same extra key. That way the editor sees no difference between the two entry points. I would rather reuse that launch path than build a second intent by hand, which could drift from the first. Favouriting should go through MediaStore, like delete already does, rather than through any flag the app keeps itself. Whether that request is available on every API level the app supports still needs a look.

The fragment layout needs the new buttons, and the class comment in GalleryViewerTest has to describe the edit and favourite behaviour. The test should open the viewer on the single "only" photo, click the edit button, and settle. It should then check that the next started activity is EPActivity and that its "Key.MediaPath" extra contains "only". The share and delete checks continue after that. Favouriting probably needs its own check against the MediaStore request.